The async tasks and runnables that parse server replies write the JSON class out in full each time, as org.json.JSONObject, even where JSONException is already imported. The aim is to refer to it by its simple name so these classes read consistently, with no change in behaviour.

In ChangeTelTask, onPostExecute parses the result with the fully qualified org.json.JSONObject, reads "ec", and on "0" builds a second JSONObject from the result before it starts SuccessActivity. The file already imports org.json.JSONException, so writing the sibling class out in full is only noise. I'm adding an import for org.json.JSONObject and using the simple name in both places. I'm leaving the odd throwaway construction in place. It parses the result a second time and has no other effect, and removing it belongs in a separate change.

The same pattern runs through the related phone-change, password-recovery, upload, register-check and logout classes, including a cast in FindPswRandomTask. I'm updating them together so none keeps the long form. The import is the better fix, though another JSONObject type could clash with it later. No test needs to change. Compiling is enough to check the simple name resolves to org.json.JSONObject and that the ec branches behave as before.